On the reset-safe-password screen, a user whose account has only an e-mail is asked for the e-mailed code twice: once in the main verification field and again in a separate e-mail code field. That second field is redundant, because the e-mail has already been proved. The screen should ask for a second code only when the account has another channel to send it to. An account with a bound phone should still be asked for the phone code alongside the e-mailed one. In both cases a correct code, or pair of codes, should lead on to setting the new password.

Today the forgotten-safe-password flow, ForgetSafePasswordActivity, always shows the emailCodeView next to aiv_verification_code. Submitting on tv_submit seems to need both filled. The test for an e-mail-only account shows the effect: it reads the single code from the backend exchange and types the same value into both fields before it reaches SetNewPasswordActivity. The second entry proves nothing. It is the same code sent to the same mailbox, and the user has to type it twice.

The second-factor field should depend on what the account has bound, not always be the e-mail one. When only an e-mail exists, the main field already carries the e-mailed code and no second field should appear. When a mobile is bound, phoneCodeView should appear and take a code sent to that number. I would rather decide this from the account's channels than hide emailCodeView and keep it as a silent requirement. Keeping it as a hidden requirement would mean the validation on submit still expects a value the user can no longer enter. So the activity's layout logic and its submit check probably both need to change. The backend side that decides which codes a reset needs probably also needs a look, so that it accepts a reset proved by the e-mailed code alone for e-mail-only accounts.

Some edge cases need care. A wrong code must still be refused with account_verify_code_error. That path should now work after typing into aiv_verification_code only, with no second field filled. For an account with a phone, the phone's tvReadCode must send to the mobile number, not to the e-mail. The e-mailed code sent first must stay valid after the phone code is requested, so a second send does not quietly replace the first.

The tests should fix these points. For an e-mail-only account, emailCodeView is not shown, and the single e-mailed code opens SetNewPasswordActivity, after which the new password works as before. For an account with mobile set, both codes are requested: the e-mailed one from the main field and the phone one from phoneCodeView. Typing both correct codes opens SetNewPasswordActivity, which shows the e-mailed code still holds. The wrong-code test should drop its emailCodeView entry and still expect the verify-code error.